The Start activity is reached through more than one static handle. Some code uses Start.instance, some Start.activeInstance, and some Start.context, and the choice varies from file to file. The profile loaders, dialogs, timers and unlock flow should all reach the running activity through one reference. Otherwise a handle that is unset or stale after a restart can break connectivity checks or UI calls.

In this loader the connectivity check gets the ConnectivityManager from Start.instance.getSystemService. The airplane-mode test calls SMSModel.isAirplaneModeOn with Start.instance.getApplicationContext(). Elsewhere, though, code such as UnlockRequestThread already calls Start.activeInstance.runOnUiThread while the branch beside it still uses Start.instance. Having two handles means each has to be assigned and cleared at the right point in the activity's life. If one falls behind, probably around the restart path in ActivityFinishTask, a background loader can get a null or dead context while the other handle is fine. I'd rather point every caller at activeInstance than keep several fields in sync. That also means Start.context in Federation_Demo and the instance-based calls in the dialog listeners, timers, the layout thread and the immersive-mode listener. Whether Start.instance can then be dropped from Start still needs a look.

Nothing else in the offline decision changes. It still treats no connection, airplane mode, network type 0 or 1, a null or empty simOperator, or a slow link as offline. As before, the loader assumes the activity reference is set when it runs on its thread. A test should check that once activeInstance is set, both the connectivity lookup and the airplane-mode check resolve, and that the offline branch is taken under the same conditions as today.